The carry-forward expiry card's fetch closure claims to always return a non-null list of offers, but the view model's pack fetch can evidently produce null. The declared return type should honestly allow a missing result, so callers handle absence instead of the code promising non-null data.

Right now the closure is typed as a suspend function returning List<Offer>, and invoke passes carryForwardData?.offerId into carryForwardViewModel.fetchCarryForwardPacks, sets isDialogVisible to true, and returns the packs. The fetch result is probably nullable in practice, especially when the offer id itself is null, so the non-null return type either fails to compile or hides a null behind an assumption. I'll widen both the function-type supertype and invoke's return to List<Offer>?, rather than forcing a non-null value with a default or an assertion, which would mask a missing response.

Whoever consumes this closure still needs a look, since it must now accept a nullable list. The dialog keeps opening once the fetch returns, even with null, and stays hidden if the fetch throws. A test should cover a null offer id and a null result, checking the dialog becomes visible and null comes back.